Two home-screen behaviours have no test coverage. The village's stay calendar should run from today for a year so that a stay can be picked, and the region picker should list only the chosen city's own districts. Both need tests so that regressions get caught.

Right now HomeTest covers login prompts and hotel rooms, but nothing checks the village (GrouponIndexActivity) stay calendar or the home region picker. I'm adding two tests that drive the app through the existing Driver. For the calendar, I open GrouponIndexActivity with stay(1, 1) and click ll_in. I then assert that a pop-up is on screen and that "rv" holds 13 items. That count should pin a span starting in the current month and running a year, probably one entry per month. For the region picker, I click ll_addr and pick item 1 of rv_shi. Then rv_qu should hold exactly 1 district, and the screen should contain "秀英区".

I assert on item counts and on visible text, not on internal state. That way the tests stay tied to what a user actually sees. The 13 may shift if the calendar is built from a partial month, so I'll confirm the adapter's month count before relying on it. The district check also depends on the fixture data for that city, and I still need to confirm it.